The launcher's show step waits a fixed second and then runs an immediate, trivial wait. Frames and images posted by the app's background threads may never render before the screen is captured, so captures can come out incomplete. Show should reliably wait for that work to land.

Right now show() calls Thread.sleep(1000) and then TestSupport.waitFor(() -> true). That condition is already true, so the second call probably returns at once and adds nothing. The sleep gives the app's own threads wall-clock time, but under Robolectric the main looper is paused. Whatever those threads post back to it, like layout passes, delayed runnables and decoded images, stays queued until something advances the looper. So show() can go on to check ShadowToast and capture while the UI is still behind.

I'll alternate real sleeps with shadowOf(Looper.getMainLooper()).idleFor(...), two rounds of 500 ms each. The sleep lets the threads finish. The idle runs what they posted, including delayed tasks within that window. The second round catches work that the first round's callbacks started. That needs imports for Looper and java.time.Duration. A test should check that a view filled by a background thread appears in the capture.